The interstitial test that runs each platform through load, show and close checks only the callback sequence and which platform was cached. It does not confirm that the SDK actually presented the ad through the module that matches that platform. A routing mistake could therefore still pass. The full-video test gets the same check. For interstitials, I want each platform's run to also confirm that the last "Present Module-" log line names the module expected for that platform: C for 1, Gdt for 2, BD for 4 and IM for 8. While here, tidy the test a little.

Right now eachPlatformLoadsShowsAndCloses keeps a map from platform number to the expected event list. Platforms 1 and 2 expect "complete" before "close", and 4 and 8 do not. After each run the test asserts that list and cachedPlatform(). Nothing ties the run to the module that really handled the presentation. I can close that gap by reading the logs: the last line containing "Present Module-" should end with the module name for that platform. I'm mirroring the full-video test, which pairs each platform with "C", "Gdt", "MTG" or "OW" and asserts on logs() the same way, so the two tests stay consistent.

I'll change the map values to pairs of module name and event list. To make that readable, I'll pull the two event sequences out into named lists, video and plain, and map 1 to C with video, 2 to Gdt with video, 4 to BD with plain and 8 to IM with plain. The events assertion then uses want.second and the log assertion uses want.first. I'm using last and not any because fresh() probably doesn't clear the log buffer between iterations. An earlier platform's line could still be there, so only the most recent present line says anything about this run. I check the suffix with endsWith so that any prefix on the log line doesn't matter. The config call for platform 1 versus the rest becomes a plain if/else instead of a when. I'll also import ViewGroup rather than writing android.view.ViewGroup out in full for the platform 8 dialog lookup.

The test now pins the event order, the cached platform and the presenting module for each platform. I'm assuming logs() exists and returns lines in order. It should, since the full-video test already relies on it, but I'll confirm that helper is reachable from this class.